In AbsListeningFragment, every reference to the next-button mode constants is qualified with the class's own companion object (Companion.TYPE_SUBMIT, Companion.TYPE_NEXT). The qualifier is redundant inside the class. It adds noise and triggers IDE/lint "redundant qualifier" warnings. I want those references written in plain, idiomatic Kotlin, with no change at all to how the submit/next button behaves for long or short listening.

Inside the class, the mode flag mNextType starts as the submit constant. showSubmitItem and showNextItem switch it, and both longListeningNextItemClick and shortListeningNextItemClick branch on it. The long branch and the short branch each treat any value other than the two known ones as a submit. Every one of these spots reaches the constants through the Companion qualifier. Within the declaring class, companion members are already in scope unqualified, so the prefix does nothing except trip the redundant-qualifier inspection. I'm simply dropping it everywhere in this file.

I'm not moving the constants to top-level, turning them into an enum, or reworking the when blocks. Any of those would change structure and risk touching other callers. Whether anything outside the file refers to AbsListeningFragment.TYPE_SUBMIT or the Companion form still needs a look. That code is unaffected either way, because the constants themselves stay where they are. One thing to check is that no local or inherited member named TYPE_SUBMIT or TYPE_NEXT could shadow the companion ones once the qualifier is gone. If none does, resolution is identical and the compiled output is the same. A test would only need to confirm existing behaviour. Clicking next while in submit mode uploads results. After showNextItem it advances to the next item. Any unexpected value still falls back to uploading.